When the service/product edit screen is recreated after a rotation or after the process is killed while a picker is open, the returned image, address, phone or category result is no longer matched to its request and gets lost. The result should always land in the right field.

ServiceProductEditFragment keeps four int fields, imageRequest, addressRequest, phoneRequest and categoryRequest, which probably hold the request codes it issues when launching the image, address, phone and category pickers. Where those codes are assigned and how onActivityResult compares them still needs a look. What matters is that the fields live only on the instance. When the fragment is destroyed and recreated, whether from a configuration change or process death, they return to their defaults. The result then arrives carrying the original code and no longer matches, so it is ignored or routed to the wrong field.

I'll save all four in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. onCreate runs before any result is delivered, so the values are back in time. Moving the codes into the arguments bundle would mix mutable state with launch parameters, and fixed constants would lose whatever per-instance scheme the fields support. A test should launch a picker, recreate the fragment, deliver a result with the saved code, and check that the value lands in the matching field.